Across the app's jobs and callbacks, "no result" is returned as l3.l_2.a, an unclear name that hides what the value is. That makes these classes hard to read and keeps them tied to an odd alias. They should return Kotlin's standard Unit.INSTANCE everywhere. This includes RefreshJob, both the value its body returns and the value f passes into m.

Right now RefreshJob.f copies the job through k and then calls m with l3.l_2.a. After Z3.d_2.Q($result) and QuizScreens.onSetCompleted with its eight fields, m returns that same l3.l_2.a. The header comment also names l3.l_2.a as the return value. The value works as the unit marker for these r3.i_2 jobs and y3 callbacks. The name tells the reader nothing, and the same spelling appears in many classes: ParseJob, LoadJob, the action classes, the content classes and MainActivity. I want every one of them to use kotlin.Unit with Unit.INSTANCE.

I'm doing the swap in every class at once instead of adding a local constant or a wrapper in RefreshJob. If some callers compare against Unit.INSTANCE while others still hand out l3.l_2.a, the two could differ, so one project-wide change is cleaner. Each file gets an import of kotlin.Unit. In ResetAction the local variable's type becomes Unit. The RefreshJob comment gets updated to match. A quick search should show no l3.l_2.a references left in the project. A test should check that f and m on RefreshJob return Unit.INSTANCE, and that onSetCompleted still runs after Z3.d_2.Q.